Sleep durations are turned into hour and minute text through several overlapping DateUtils helpers, and even one screen mixes them. The daily sleep record uses one pair for total sleep, formatHours plus a different minutes helper for deep, light and awake time, and yet another helper for the chart's duration. Other screens, such as the profile sleep target, use their own variants. I want every sleep screen to format minutes the same way, so one stored value always reads the same everywhere. The daily sleep percentage should also use the same font as the numbers beside it.

In the daily sleep record fragment, total sleep time is split with DateUtils.getHourPart and getMinutePart. Deep, light and awake time use DateUtils.formatHours for the hour and getMinutePart for the minutes. So a single stage mixes two helper families, and the total uses a third combination. The sleep-stage seek bar gets its length from DateUtils.getDurationMinutes(chartStartTime, chartEndTime), which already returns a String. In the font setup, sleepPercentText is the only view in that block that uses FontUtils.getNumberTypeface. Every neighbour, including the hour and minute texts, uses getTypeface.

The cause is duplication. Several helpers do the same minute-to-hours/minutes split under different names, and callers picked whichever was at hand. MinesFragment uses getHours and getMinutes for the sleep target. The friend rank screen did its own float division and then passed the hour value into formatMinutes, which is a real mismatch. As long as these helpers coexist, any difference in rounding or padding between them shows up as the same number rendered differently on different screens.

I am settling on formatHours and formatMinutes as the single pair, because formatHours is already what most stage rows use and formatMinutes already exists. I am not adding yet another wrapper. For the chart duration, I am switching to DateUtils.minutesBetween and wrapping it in String.valueOf. Keeping durationTime a String means the code after it, which sets the seek bar maximum from it, probably needs no change. The font change is simply alignment with the adjacent views. getNumberTypeface is probably left with few or no callers afterwards, and whether it can go still needs a look.

The guards stay as they are. Total sleep still shows the placeholder when the value is empty or equals "0". The stage rows only check for empty, so a "0" stage still goes through the formatters. formatHours and formatMinutes therefore need to handle "0" and values under sixty minutes cleanly. The duration depends on the first and last items of sleepDataItems, so a single-item list gives equal start and end times. minutesBetween should then yield zero and not go negative.

The same move has to happen everywhere else. MinesFragment switches its three sleep-target spots to the shared pair, and the friend screen passes raw minutes to both formatters. The month fragment moves to one month-string helper with an offset. Smaller shared-util renames, such as the LogUtils call and the report formatter, ride along. Once the old helpers are dropped, the compiler will flag any caller I missed. A test should pin down that formatHours and formatMinutes split a value like 450 minutes into 7 hours and 30 minutes. It should also cover "0", a value below 60, and an exact multiple of 60. A further test should check that minutesBetween on the chart's start and end times matches the minute span the seek bar expects.